Fragment code still reaches for framework members through terse, unclear names such as `G(...)` for string lookup. Readers cannot tell what these calls do. Switch to the standard, self-describing Fragment accessors so the UI code is easier to read and maintain, with no change in behavior.

In `FileOpenCallback`, the label text for `downloadAnimation` comes from `fragment.G(R.string.open_file)` or `fragment.G(R.string.open_demo)`, depending on whether `filePrefix` equals "IDPay_file_". `G` is an unclear name. Judging by its arguments, it probably resolves a string resource the way `Fragment.getString` does. I'm replacing it with `getString` directly so the intent is obvious. The branch logic, the `getFile`/`getSample` choice, and the `isObjectNotNull` guard before `setExists(true)` all stay as they are.

This is one part of a wider cleanup. Sibling classes have the same kind of calls: `F()` for resources, `V` for the view, `l0()` for the activity, `w()` for the context, and `H()` plus `d()`/`e()` for hasObservers and observe. Those get the standard names too, so the project reads consistently. Other files that still call `G` need a look. A test should check that each branch sets the expected string and marks only the matching detail as existing.